After the gallery reloads its media (for example when the device's media changes), images that were already validated show up twice: once with their validation result and once as a fresh copy. The merged list should keep exactly one entry per source URI, preserving earlier validation results. Validation also updates the full resource list from a background thread, which can race with reloads and filtering; this should be prevented.

The reload merge in GalleryViewModel works on whole objects. It takes the set difference of `resources` and `allGalleryResources` to find new items, then unions both full sets into `resourcesWithoutRemoved`. Once an item has been validated, its copy in `allGalleryResources` carries a `validationResult`, so it probably no longer equals the freshly loaded item with the same `sourceUri`. The fresh item is then counted as new and also added again through the union, and both versions end up in the list. Removal already compares by `sourceUri`, so I make "new" compare by `sourceUri` too: collect the known URIs and keep only fresh resources whose URI is not among them. The union then takes only those new items rather than all of `resources`, so existing entries and their validation results stay. Otherwise every validated item gets a second, unvalidated copy.

Separately, `updateInGlobalList` runs before the `withContext(Dispatchers.Main)` switch, so it mutates `allGalleryResources` off the main thread while reloads and album filtering touch it on main. I move that call inside the main-thread block, next to `updateAfterValidation`. A test should validate an item, reload the same URIs, and check there is one entry per URI that still has its validation result.